The offline snackbar behaves backwards: it appears when the device has a connection and stays hidden when the device actually goes offline. Users should see the offline message only when there is no usable network, and it should go away once connectivity returns.

Right now onReceive computes isOffline as true when there is no active NetworkInfo or it is not connected, and passes that to listener.showOfflineMessage. The activity side, BaseActivity, probably treats that boolean as "connected" and shows its offline snackbar when it is false, which inverts the message. I still need to confirm that in BaseActivity. I could flip the check in BaseActivity instead, but I would rather fix it here so that no other file changes. The receiver will compute isConnected, true only when the network is non-null and connected, and pass that. I'll rename the interface parameter and update the class doc so the contract is stated plainly. I'm keeping the method name showOfflineMessage so implementers don't have to change.

The edge cases all end up as "not connected". A null ConnectivityManager and a null active network both pass false, and so does a network that exists but reports isConnected as false. A null listener is still skipped. Tests should check that the listener gets false with no active network and with a disconnected one, and true with a connected network. A further test should check that onReceive does not throw when no listener is set.